The temperature conversion handlers build their result text in a roundabout way: they box the float in a Float object, convert it to a string, then wrap that in a StringBuffer just to append the unit. The displayed text should stay exactly the same, but the code should be simple and readable.

Today, for both cmdConvertToFahrenheit and cmdConvertToCelsius, the handler computes `converted` as a float and then does `new Float(converted).toString()`. That allocates a wrapper only to turn it into text. It then passes `result`, which is already a String, through `String.valueOf` into a new StringBuffer, appends " F" or " °C", and calls toString. Nothing depends on the boxing or the explicit buffer. `String.valueOf(float)` gives the same text as `Float.toString`, and plain `+` concatenation builds the same string. I'd rather use those than keep the StringBuffer chain: the compiler produces the buffer work itself, and the intent becomes obvious.

The conversion arithmetic stays untouched, including the double math narrowed to float and `5.0 / 9` avoiding integer division. Output for special values like NaN or Infinity should be unchanged, since both paths format floats the same way. The currency MIDlet has the same redundant StringBuffer wrapping, so I'll simplify it in the same pass. A test should check that 100 gives "212.0 F" and 212 gives "100.0 °C".